The shared Java helper class depends on in-project wrapper types for the multi-type list adapter and for protobuf string lists, and calls a RecyclerView method, z(), whose meaning is unclear. Callers actually use the drakeet MultiTypeAdapter and protobuf's LazyStringList, so the helper should work directly with those library types. The string size and write helpers must keep their current results: the size of the raw stored element added to the running size, and size plus delta after writing. The RecyclerView debug text should plainly name the view, its adapter, its layout manager and its context.

Right now computeStringSizeAt takes a RawStringList, calls GeneratedMessageV3.computeStringSizeNoTag on getRaw(index), and adds the incoming size. writeStringField writes getRaw(index) with GeneratedMessageV3.writeString under the given field number and returns size + delta. Both work on the raw stored form rather than a decoded String, which the doc comment states. The imports point at app.adapter.MultiTypeAdapter and app.lib.proto.RawStringList, but the Kotlin activities build com.drakeet.multitype.MultiTypeAdapter instances, so I will switch the imports to the library types.

For the two string helpers I will change the parameter to LazyStringList and delegate the bodies to EditTextHelper.computeStringSize and EditTextHelper.writeString, passing index, stream, field number, size and delta unchanged. I am probably better off with one shared place that reaches the GeneratedMessageV3 statics than repeating those calls here. The delegate must keep the raw-form behaviour, so an element held as a ByteString and one held as a String give the same byte count. It must also keep the running-size and size + delta return values exactly. I still need to check that the helper really does this. appendViewValue currently appends whatever recyclerView.z() returns, which is unclear. I will replace it with a readable string: a leading space, the view, then adapter:, layout: and context:. The method still returns sb.toString().

Other places have to change with this. Kotlin activity fields such as adapter, items, userId and game become @JvmField, and a few DebatingRoomActivity methods lose private or internal, probably so Java helpers can reach them directly. The generated proto methods gain their throws clauses. Tests should check that computeStringSizeAt equals CodedOutputStream.computeStringSizeNoTag plus size for both String and ByteString elements. They should check that writeStringField writes the same bytes and returns size + delta. They should also check that appendViewValue includes the adapter and layout manager.